The comment-picture preview and the Wa gallery pass their picture lists through the Serializable path, so each picture class has to be serializable or the screen fails to open. The lists should travel as Parcelable lists, so these image screens open reliably.

Right now openCommentPicPreview and openWoGalleryPic call intent.putExtra with an ArrayList. Java resolves that to the putExtra(String, Serializable) overload. The comments above those calls already warn that every CommentPic and PhotoListResult must be serializable, or the intent fails when it is parcelled. I want those two lists to go through the Parcelable path. The safest call is putParcelableArrayListExtra, because it names the overload outright and cannot silently fall back to Serializable. This probably requires CommentPic and PhotoListResult to implement Parcelable, which still needs a look.

The receivers, CommentPicPreview and WoGalleryPicActivity, must then read the extra with getParcelableArrayListExtra rather than getSerializableExtra, or they will get null or a cast error. The "ImageUrl" and "Page" extras stay as they are. A test should open each screen with a list of several items and a non-zero starting page, then check that the receiving activity sees every item with its fields intact.